Loading P2P contacts crashes whenever a contact in the cursor has no first name. Those rows are skipped while filling the array, so building the lookup maps fails on the empty slots. Contacts without a first name should be ignored quietly and loading should finish normally.

In onLoadFinished for loader 0, the contacts array is sized to cursor.getCount(), but rows whose first name is null are skipped. So when any such row exists, the trailing slots stay null. buildLookupMaps then walks every element and calls getFullName and getLocalLookup on it, which throws on those null entries. The existing comment already names this failure.

I could size the array exactly, or collect into a list and convert it afterwards. But the simplest fix that matches the existing design is to have buildLookupMaps skip null entries before touching them. Nothing else in the loop changes. I'll also update the comment in onLoadFinished so it says that the trailing nulls are skipped rather than fatal. Other code that reads the contacts array may still meet the null slots, so that needs a look. A test should feed a cursor that mixes rows with and without a first name. It should check that loading completes and that the maps hold exactly the named contacts.